The rolls filter grid keeps its chosen staves in a state holder type that does not match what the rolls view now creates and passes in. The grid should accept the standard Compose mutable state, so the view can construct it directly and the selection survives recomposition and restore.

RollsFilterGrid stores rollsStaves as an l0.m1_2 of RollsStaves arrays, and its constructor takes that same type. The rolls view builds its staves state with rememberSaveable and an init cast to androidx.compose.runtime.MutableState of Array<RollsStaves>. It then builds the grid content from that value. The two types do not line up, so the call site does not fit the constructor. The fix is to change the field and the constructor parameter to the Compose MutableState type. I would rather not convert at the call site, because the grid reads the same holder the view saves. If the grid held a copy, changes made in the grid could drift from the saved state.

Nothing else in the class has to change. It only stores the reference, and the rest of the body probably just reads rollsStaves.value, which I still need to check. Other code that builds RollsFilterGrid must also pass a MutableState, so those callers need a look. A test should check that picking staves in the grid updates the exact state object that rememberSaveable saves.